The verify-mobile screen (code page, new-number page and password page) refers to its reactive streams, text-change events, event bus and callback type through short, unclear names such as `i_2`, `e_2`, `a`, `b`, `d.g.b.c.c_2` and single-letter methods. Nobody can tell at a glance what runs on which thread, what is debounced, or what is disposed. The screen should read and compile against the public names of the libraries it already depends on. Its behaviour must stay exactly the same: the countdown, the field validation and the bind, verify, send and reset requests.

The activity does four kinds of reactive work. It runs a once-per-second countdown for the resend button. It watches three text fields, phoneNumber, pwsInput and pwsReInput, to enable nextStep or call updatePswButton. It fires four API requests: bindMobile, checkVerifyCode, sendVerifyCode and resetPassword. And it posts an AccountRefreshEvent after a successful bind. All of this uses opaque identifiers. The countdown field is typed `a<Long>`, streams are `i_2<...>`, disposables are cast to `b`, and sendCode takes an `f.y.c.a` callback. The code works, but its meaning has to be inferred from the call shapes.

I can infer each mapping from how it is used. `e_2.d(0L, 1L, TimeUnit.SECONDS)` produces ticks and feeds a subscriber, so it is Flowable.interval, and the field type becomes DisposableSubscriber<Long>. `d.g.b.c.b.a(view)` yields after-text-change events, so it is RxTextView.afterTextChangeEvents with TextViewAfterTextChangeEvent. `d(200L, MILLISECONDS)` is debounce. `e.a.q.c.a.a()` is the main-thread scheduler and `e.a.x.a.b()` is the io scheduler. The event-bus `j(...)` is post. `f.y.c.a` is Function0, which fits the `()->showBindCaptcha()` lambda passed to it. The other screens being converted in the same pass, including the login flow, profile creation and the matchmaker form, use the same names, so one consistent mapping carries across.

The trap is that the single letters do not mean the same thing on every type. On the ticker chain, `g(...)` takes the scheduler and `r(...)` takes the subscriber. On the Observable chains, `r(...)` takes the main-thread scheduler, `y(...)` takes the io scheduler, and `z(...)` takes the observer. Reading `r` as subscribeWith everywhere would silently break the request and text chains. So I map each call by its argument and receiver, not by its letter. I also keep each chain's operator order as it is now. bindMobile and checkVerifyCode put the main-thread step before the io step, while sendVerifyCode and resetPassword do the reverse. subscribeOn applies regardless of where it sits, so this has no behavioural effect, but I don't want the change to look like it touches anything beyond naming.

I want plain named types, not a wrapper layer around the old names. A wrapper would keep the indirection that makes the screen hard to read. The library names are what every other reader of Rx code already knows. The casts passed to addDisposable become `(Disposable)` rather than `(b)`. The subscribers already extend disposable base classes, so the casts stay valid. countdownDisposable is still assigned from countdownObserver, which keeps showCaptchaPage and startFromIntent handing the same object to addDisposable.

A few things still need care. The resend path rebuilds countdownObserver because the old one disposes itself at zero, and it must get the same type and the same interval chain. Using Flowable here means a Subscriber-based sink, not an Observer, so the two kinds of observer must not be mixed. The import list also needs the scheduler, Flowable, Observable, disposable and RxBinding classes, and the unused single-letter imports should be dropped. Other files in the project that still use the old names should probably be checked too, so the build does not mix both.

A test should pin down the behaviour that ought to survive unchanged. The countdown should decrement once per second on the main thread and re-arm correctly after resend. nextStep should be enabled only while the number field is non-empty after the 200 ms debounce. The password button should update from either password field. Each request should run off the main thread and deliver its result on it. A successful bind should post AccountRefreshEvent and finish. Subscriptions should be disposed when the activity goes away.